The practice module's data-binding implementation classes match variable ids against their own holder class, BindingVariables. Some import it from app.core.practice and others from app.binding.practice. Every other caller and the binding runtime work with the shared id table in the common module, com.velrevex.common.BR. If the two numberings disagree, setVariable can quietly return false, notifications can go out under the wrong id, and LiveData "whole object changed" events can be ignored. Every binding class in the practice module should resolve its variable and field ids from the shared common table, so that the ids callers pass are the ids the bindings recognise.

Right now this report binding compares the incoming variableId in setVariable against BindingVariables.viewModel, clickListener, visibleFlag, hiddenFlag and subtitle, in that order. visibleFlag goes to setGroupHidden, hiddenFlag goes to setShowAnswerSheet, and unknown ids return false. Each setter ORs its dirty bit, calls notifyPropertyChanged with a BindingVariables id and requests a rebind. onStatusChanged and onCountChanged set 0x1 and 0x2 only when fieldId equals BindingVariables.all. So every routing decision in the class depends on BindingVariables using the same numbering as whoever calls in.

That is where the problem lies. Callers set variables, and the framework reports field changes, using ids from the shared com.velrevex.common.BR table. A separate holder, and here even two holders (app.core.practice in this file, app.binding.practice in the course category bindings), can drift from that table as variables are added. When that happens, setVariable probably rejects a legitimate id or routes it to the wrong setter. The cast would then throw ClassCastException, or a Boolean would land in the wrong flag. A mismatch on "all" would leave status and count changes with no rebind, so the use time and question count would go stale.

I'm pointing the import at com.velrevex.common.BR and replacing each qualifier. One alternative is to keep BindingVariables and copy BR's values into it, but that is the same drift waiting to happen again. Another is to merge the two practice holders into one, but that still leaves a second numbering next to the one the runtime uses. Importing the shared table directly leaves a single source of ids. Nothing else in the class changes: the branch order, the mapping of visibleFlag to setGroupHidden and hiddenFlag to setShowAnswerSheet, the dirty bits (0x4, 0x10, 0x20, 0x8, 0x1, 0x2) and the casts all stay as they are. I'm also updating the comment in onStatusChanged so it names BR.all.

For this to compile, BR must declare every name the practice bindings use. In this class those are viewModel, clickListener, visibleFlag, hiddenFlag, subtitle and all. The other bindings add loadingState, onClick, showNone, showEmpty, showGoto, title, showDetail and text. I still need to check that the common module declares each of these, probably through its layouts or @Bindable members, and that mod_practice depends on common. Otherwise the names won't resolve.

The same substitution is needed everywhere in the module. That covers the sync home, wrong list TV and both course class category bindings, plus any other practice binding that imports either BindingVariables holder. In each one I have to catch the setVariable comparisons, the notifyPropertyChanged calls and any fieldId checks. After that I should search the module for leftover BindingVariables references. If nothing uses the holder classes any more, they can probably go, but I'll confirm that first.

A test should pin down these behaviours. setVariable with BR.viewModel, BR.clickListener, BR.visibleFlag, BR.hiddenFlag and BR.subtitle returns true and reaches the expected setter, with visibleFlag going to setGroupHidden and hiddenFlag to setShowAnswerSheet. An unknown id returns false. A value of the wrong type for a known id throws ClassCastException. Calling onStatusChanged or onCountChanged with BR.all returns true and marks the matching dirty bit, and any other fieldId does not. The setters should also notify observers under the BR ids.